In MetroMenuTabLayout's child layout loop, the position math uses opaque names like l1, t1, l2, b2 and r2. That makes the column-across-pages calculation hard to read and review. The variables should say what they hold, and layout behaviour must stay exactly the same.

In the layout pass, each child is placed using its measured width and height. First a column index across pages is computed: curX modulo getBestColumn(), plus startPage times getBestColumn(). The top comes from curY times the height plus curY times rowSpace. The left comes from the column index times the width plus the column index times columnSpace. Right and bottom are left plus width and top plus height. The math is fine, but the names l1, t1, l2, b2 and r2 hide it. l1 looks like a pixel left edge yet is really a column index, and the numbering suggests pairs that don't exist.

I'm only renaming these to columnIndex, top, left, bottom and right, which match the arguments of child.layout. Every expression stays identical, so the positions cannot change. The existing comment about the column index across pages now lines up with a variable of that name. No other code needs touching, since the variables are local. Any layout test that already exists should still pass unchanged.